The screens that show ads all read their settings from a holder whose fields are single letters (h, i, j, k, and so on), and the holder's own name is unclear. Calls like showBanner(this, showbanner, q1_2.i, q1_2.k, q1_2.m, q1_2.q, …) give no clue which value is the primary network, the fallback, a unit id, a keyword or the interstitial frequency. That makes arguments easy to swap and hard to review. Every screen should use readable, self-explaining setting names, and ad behaviour should stay exactly as it is.

Right now the username step's onCreate switches on q1_2.h. For "ADMOB" it passes q1_2.i, q1_2.k, q1_2.m and then q1_2.q through q1_2.u to AdManager.showBanner. For "FACEBOOK" it passes only i, k and m to showFacebookBanner. Any other value leaves the placeholder empty. It then loads a native ad with h, i and n. nextClick starts EnterPasswordActivity and then requests an interstitial: showInterstitialAd gets i, j, l, y and q–u, and showInterstitialWithCap gets i, j, l and y. The logic is simple. What gets in the way is the naming: every call is a row of one-letter fields, and I have to keep a mental map to know what each one means.

The fix is to give the holder a descriptive name and meaningful fields, and to use them the same way on every screen. From how the values are used, the mapping is: h is the primary network and i the fallback network. j and k are the AdMob interstitial and banner ids. l and m are the Facebook interstitial and banner ids. n is the AdMob native id, q through u are five request keywords, and y is the interstitial frequency. MainActivity also reads v as a redirect flag and w as the redirect URL. I'm keeping the class in its current package, since moving it would be a separate change that touches every import for no gain here. I considered passing a single settings object into AdManager instead of loose arguments. That would change AdManager's signatures and every caller at once, though. A pure rename keeps each call the same shape and is much easier to verify.

The main risk is argument order. Nearly all of these are Strings, so the compiler won't catch fallbackNetwork and admobBannerId being swapped. I'll map each call position by position against the current letters. The Facebook banner call keeps just the fallback network and the two banner ids. The interstitial calls keep the int frequency in fourth position. The switch literals "ADMOB" and "FACEBOOK" stay as they are, and unknown values still fall through with no ad. Switching on a null String would throw, so the new holder's defaults must be non-null. Whatever values the old holder carried need to move over unchanged, and I still need to check that carefully.

The same rename has to be applied to MainActivity (both init switches, banner, preload, redirect), EnterGenderActivity and the other wizard steps. It also has to reach AdManager, which probably reads the counter and frequency itself. The header and inline comments that mention q1_2 letters need rewording too. The project should end with no q1_2 references at all, which a clean build confirms.

A test should pin down call order and arguments. With primaryNetwork set to "ADMOB", showBanner should receive the fallback network, the AdMob banner id, the Facebook banner id and the five keywords, in that order. With "FACEBOOK", the three-argument Facebook banner should be used. With any other value, no banner should be shown. nextClick should launch EnterPasswordActivity before the interstitial request, and that request should carry the interstitial ids and the frequency in the same positions as today.